The add-time-interval screen has to work with the interval model that the new single-day working schedule uses. That way, intervals picked there can be shown, added to a day and saved. Right now the screen reads the interval's start and end labels in a way that model does not support.

The activity fills tvStartTime and tvEndTime from presenter.getTimeInterval() in three places: its setup, the start-time picker setup and onFinish. Each time it calls getStartText() or getEndText() as a function. The presenter now returns a WorkingDayTimeInterval, and it returns a copy on every call. WorkDayPresenter reads that same model's labels as the properties startText and endText when it builds the DTOs. So the labels are Kotlin properties, and Kotlin code cannot call them as getStartText().

I could add function wrappers to the model instead. I'd rather read the properties directly, so every caller uses one style. Other call sites of the old functions probably need the same change and still need a look.

One edge case is the first render, before any time is picked. Then startHour, startMinute, endHour and endMinute may be null. Whatever startText and endText return in that state is what the labels show, so I need to check it. A test should fix the label text for a set start and end time, for unset values, and for single-digit minutes.